The wallet screen's shared composable wrappers in WalletLambdas still depend on a wrapper type from a short, unclear package and on item bodies whose names (walletSecondItem, walletThirdItem and so on) say nothing about what they render. The surrounding UI code now uses the standard Compose runtime types and descriptively named item bodies, so this holder should match. Every wrapper must keep its existing key and tracking flag so that composition identity does not change.

WalletLambdas holds five static ComposableLambdaImpl wrappers, built once when the class loads. Each one pairs a fixed integer key with a body, and each passes false as its last argument. Four of the bodies come from PaymentScreenItems under positional names, and orderPlaceholder wraps WalletSingletons.orderPlaceholderLambda. Sibling holders such as TransactionLambdas and the new ContentLambdas are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. PaymentScreenItems now exposes its bodies under descriptive constants. The positional names probably no longer resolve, so this class has to follow.

The runtime constructor takes its arguments as key, tracked flag, block. The current calls pass key, block, flag, so reordering them is required, not a matter of style. I keep every key exactly as it is: -432405622, 867967992, 1731103610, 870898726 and -788987277. I also keep the flag as false, because changing either would alter recomposition identity. The mapping follows the renamed items: secondItem becomes SHARE_LINK_BUTTON, thirdItem becomes COPY_LINK_BUTTON, fourthItem becomes NEW_PAYMENT_BUTTON and fifthItem becomes BACK_TO_DASHBOARD_BUTTON. orderPlaceholder keeps its WalletSingletons body. I still need to check that each new constant really is the body the old field held, since a swapped pair would compile fine but show the wrong button. I considered keeping a local alias for the old wrapper type, but a direct import matches the siblings and avoids a second type. A test should confirm that each field is non-null, keeps its key, and wraps the intended body.